The news/report list screen has two bugs. Scrolling to load more replaces the rows already shown instead of adding the new page below them, so users lose what they were reading. After the fragment is recreated, for example on rotation or process restore, the list stops knowing which tab it belongs to and requests with an empty type. Load-more should append, a first-page load should replace, and recreation should keep the correct tab.

Today `onViewCreated` prefers `savedInstanceState?.getString("type")` over the arguments. What gets saved under that key is probably the already mapped type ("news" or "notice"), not a tab id. The `when` only matches ids like "tab_id_news", so a recreated fragment falls into the else branch and ends up with an empty `type`. The arguments bundle survives recreation anyway, so I can read the tab id only from `arguments` and drop the saved-state lookup. I don't need to change what gets saved. It just stops being read here.

For paging, both first-page and load-more results arrive through `showNews`, which calls `newsAdapter?.setData(data)`, and that replaces the whole list. `showNews` has no way to tell which kind of request it is answering. The loading method already receives `loadMore`, so I record it in a `loadingMore` field right before `presenter?.loadNews(type, loadMore)`. I also keep a fragment-level `newsList`. In `showNews` I clear that list unless this is a load-more, append `data`, and pass a fresh `ArrayList` copy to `setData`, so the adapter never holds a reference to the list I keep changing. I could have added an append method to the adapter or threaded the flag back through the presenter callback, but either would touch other files. This stays local to the fragment.

`updateLoadMoreState(data)` still receives only the new page, which is correct for deciding whether more pages exist. A test should cover three cases: two pages load and produce the combined rows in order, a refresh after paging shows only the first page, and recreating from arguments "tab_id_news" still requests with type "news".